The static accessor helpers at the bottom of ExportSettingView all name their instance parameter `_this`. The name is odd and unclear for a Java static method, and it does not fit the naming style used elsewhere. It makes the helpers read awkwardly when they are used from ReleaseRepeater and the seek bar listener. The parameter should get a plain, descriptive name across all of these helpers. Behaviour and signatures for callers must stay exactly the same. This is a readability cleanup only.

The end of ExportSettingView holds a set of static package-level accessors. The comment says ReleaseRepeater and the seek bar listener use them. Some read fields on an instance: releaseTimeMs, gainProgress, exportParameter, isRepeating and gainSeekBar. One writes gainProgress. Others forward to private methods: setReleaseTime, applyGain, saveExportParameter and setErrorText. Each takes the view as its first parameter, named `_this`. That name stands out as unusual and works against the file's own conventions, so the helpers are harder to read than they should be.

I will rename the parameter to `view` in all ten helpers. It says what the argument is, and it cannot be mistaken for a field, because the class has no field I would shadow with that name. I considered bigger changes, such as turning the helpers into instance methods or making the fields package-private so callers reach them directly. Either would mean touching every call site and changing the view's encapsulation, and that goes beyond a naming cleanup. Parameter names are not part of a Java method's call signature, so callers such as ReleaseRepeater compile unchanged and no other file needs edits.

Method names, return types, parameter order, and the exact field or method each helper touches all stay the same. The risk is a typo that leaves a stray `_this` behind, which the compiler would catch. No new behaviour needs a test. The existing behaviour around release time repeating and gain seeking should still work. If the project has tests on those paths, they should pass untouched.